Two history tests in this test class each open the history screen with the same three-step routine. They click the history button on MainActivity, fetch the NavHostFragment from the fragment container, and wait for the navigation controller to reach the history destination. The steps are copied word for word, so any change to how history is reached has to be made in both places and can drift. I want the history screen opened in one shared way inside the class. The tests should check the same behaviour as before.

At present, two tests each open history the same way before doing their own checks. One test reads the tabs after lookups. The other, historyLeftWithBackNoLongerFollowsTheLists, selects the second tab. The routine has three steps. It calls performClick on the view with id historyFragment. It casts the fragment in fragmentContainerView to NavHostFragment. It then calls waitFor until currentDestination's id equals mainFragmentHistory. After that, both tests only need the nav host, to get primaryNavigationFragment from its childFragmentManager. This is the same kind of cleanup the lookup tests are getting, where repeated loopback-server setup moves into StandIns with serve and reply.

I'll add a private helper, openHistory(main), that runs the three steps and returns the NavHostFragment. The tests still call primaryNavigationFragment themselves. That step stays in each test, and both tests need the fragment, not just the nav host. The helper takes the already-built MainActivity and does not build it. One reason is that the first test runs lookups before the activity is created. Keeping activity creation in the test makes that order easy to see. I'll keep the helper inside this class rather than in StandIns, since only history tests use it. It gets a short doc comment.

The helper must keep the waitFor. Returning before navigation settles would make primaryNavigationFragment null or stale, and the later !! would fail. Nothing else needs to change. The existing assertions stay as they are, for example two tabs and the f1 child view appearing. Both tests should pass unchanged, which shows the helper behaves exactly like the code it replaces.